The search listener on the freeze-apps screen implements its own expand interface, ExpandListener, with methods onMenuItemExpand and onMenuItemCollapse. It should plug straight into the support library's menu-item expand callback, as the other search listeners in the app and the new manage-all-apps window do. Expanding or collapsing search must still reset the current fragment's filter.

SearchCollapseListener currently implements ExpandListener, with onMenuItemExpand and onMenuItemCollapse. On expand it clears the query with setQuery(null, false). On both expand and collapse it looks up the current ManageAllAppsFrg through activity.pagerAdapter and, if that fragment isn't null, resets its filter. HideAppsSearchListener and SearchMenuListener2 are moving to MenuItemCompat.OnActionExpandListener, and the new ManageAllAppsWnd registers its listener with MenuItemCompat.setOnActionExpandListener. Keeping this one class on a private interface would leave it as the only listener that can't be passed to that call.

So I switch the implemented interface to MenuItemCompat.OnActionExpandListener, import it, and rename the two methods to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies stay the same, including the null check on the fragment and the boolean returned. Where FreezeAppsWnd registers this listener probably needs to call MenuItemCompat.setOnActionExpandListener, and ExpandListener may become unused; both still need a look. A test should confirm that expanding search clears the query and resets the filter, and that collapsing search resets the filter too.